When a user presses back from a second activity to an earlier one, in-app messages triggered on the activity they return to do not show. The tracked activity gets cleared when the departing activity stops or is destroyed, and that happens after the earlier one has resumed. Messages should show on whichever activity is in front.

ActivityTracker stores the activity on resume. Today onActivityStopped and onActivityDestroyed set the stored activity to null whatever activity the callback is for. On back navigation Android pauses the top activity, resumes the one below, and only after that stops and destroys the one that was left. So the resumed activity is stored and then wiped by the old activity's stop and destroy. A triggered event then finds no activity, and no dialog appears. The fix is to clear the field in those two callbacks only when the callback's activity is the same instance as the stored one, using reference equality. I could drop the clearing from stop and destroy altogether, but pause probably already clears it. Keeping the guarded clear still drops a stored activity that stops or is destroyed without going through the pause path. I'll also fix the class comment so it says the activity is held until its own pause, stop or destroy.

The test should follow the real callback order under Robolectric. It sets up a first activity and pauses it, sets up a second, then stops the first. Then it pauses the second, restarts, starts and resumes the first, and only then stops and destroys the second. Triggering the event after that must show a dialog. That covers both the stop path and the destroy path in one sequence.